Equality checks across the Compose UI code call `kotlin.jvm.internal.Intrinsics.a`, which is an unclear name that hides what the check does. They should use the descriptive `areEqual` method name, so the card-type dispatch, key-hash updates and `equals` implementations read plainly and resolve against the standard Kotlin runtime API.

In this file the card renderer reads `card.getType()` and compares it against two fixed identifier strings through `Intrinsics.a`. A match on the first one starts replace group 1917184743 and calls `CardComposables.CardScreen`. A match on the second starts group 1917445670. The name `a` says nothing, and it is probably not the public Kotlin runtime method. `areEqual` is the null-safe equality helper in the runtime, so I mean it to behave the same: a null `type` simply fails to match either string.

I'm only renaming the call. The conditions, group keys and branch bodies stay as they are. The same pattern appears in the composite-key-hash checks in the layout classes and in `ListItem.equals`, so all those call sites need the same rename. No `a` calls should be left anywhere. A test should confirm that each known type string still selects its branch and that an unknown or null type falls through.